Many screens, this quiz screen included, animate groups through a shared tween helper whose class and method names, `a_2.u`, say nothing about what they do. Anyone reading the header slide-out or the per-question animations has to open the helper to learn that it adds a tween to a timeline. I want the helper and every call to it to carry a descriptive name, with the animations behaving exactly as they do now.

Right now each screen builds a `Timeline` and calls `android.support.v4.media.a_2.u(group, type, duration, a, b, timeline)`, then starts the timeline on the `tweenManager`. Going by the call sites, the helper adds one tween for the group to that timeline. Type 1 with targets like 0 and 600 is the header slide after a 4-second delay. LawsOfMotion uses type 3 with 0/0 and 1/1, which is probably scale. GdxScreen uses type 4 with 0.0f and 1f, and what that means is unclear. The trouble is only readability. Both names are opaque, and the call sits in a dozen or more classes. I'll rename the helper to `CommonHelper.pushGroupTweenTo`, which says it pushes a group tween toward target values.

I'm keeping the helper and its argument order as they are. I won't inline raw `Tween.to` calls at each site, because that would copy the same logic everywhere and put behaviour at risk. The package stays the same too. Moving it is a separate decision that would touch imports as well. The rename has to reach every caller, including files I haven't opened yet, or the build fails, so I'll search the project for any remaining `a_2` reference. The arguments stay byte-for-byte identical. That keeps the SpeedQuest question 4 case with no callback and the varied float literals unchanged. A test should confirm that the helper adds exactly one tween of the given type, duration and targets to the supplied timeline. It should also confirm that the timelines built in `startHeaderTween` and the question switch produce the same tweens as before.